The image-to-PDF conversion routine names its locals after the calls that produce them rather than after what they hold. The decoded image is called `decodeStream` and the returned PDF location is called `uriRes`, which makes the code harder to read than it should be. Other export and editing routines in the project are getting the same cleanup. I want the decoded image and the result to carry descriptive names so the flow reads plainly. Behaviour must not change: same page size, same JPEG re-encoding, and null on failure or on an undecodable image.

The coroutine body in `invokeSuspend` opens the content URI and decodes it with `BitmapFactory.decodeStream`. It closes the stream through `AppUtils.closeFinally` on both the success and the failure path, and returns null if no bitmap comes back. It then builds a `Rectangle` from the bitmap's pixel width and height and opens a zero-margin `Document`. It compresses the bitmap to JPEG at quality 90, places the image at the origin scaled to the full page, and closes everything. The result of `FileUtils.getFileUri` goes back to the caller, and any `Exception` gives null. The logic is fine. The problem is that `decodeStream` reads like a method name at every use site, such as `decodeStream.getWidth()` or `decodeStream.compress(...)`, and `uriRes` says nothing about what the URI points to.

I'll rename `decodeStream` to `bitmap`, because the method only ever handles one image and a name that matches its type is enough. I'll rename `uriRes` to `pdfUri`, because what the method returns is the location of the generated PDF. I considered longer names such as `sourceBitmap`, but they add nothing here. `openInputStream`, `outputFile`, `rectangle` and `image` are already readable, so I leave them alone to keep the change focused. This matches the renames going into the sibling routines, such as `changedEdits` and `text` in the WYSIWYG editor, `outputFile` and `result` in the office export task, and `inputStream`, `workbook` and `sheet` in the office reader.

Every reference has to move together. That means the null initialisation, the assignment inside the try, the null check, the four dimension uses (in the rectangle and in `scaleAbsolute`), the compress call, the declaration and both assignments of the result and the final return. Missing one would either fail to compile or, worse, still compile against a stale name, but nothing else in scope is called `bitmap` or `pdfUri`, so there is no risk of shadowing. The comments about page size and JPEG transparency stay as they are. The coroutine-state variable is unused and also stays.

Since this is purely a rename, any existing test of the conversion should pass unchanged. A useful check pins down that a decodable image of known pixel size produces a PDF page of the same size in points. It should also confirm that a URI that fails to open or decode still yields null.